After a long press on a link in selectable text, lifting the finger still fires the link's normal click, so users get both the long-press action and a click. Releasing after a long press should only trigger the long-press action. The long-press handling already tries to suppress that click, but the suppression gets lost.

When the long-press runnable fires on a hovered link, it calls removeTextSelectionOption, then onLongCLick, and only then sets enableOnUpClick to false before enableTextSelection. removeTextSelectionOption calls setTextIsSelectable(false). Per the comment there, that replaces the movement method, so the code installs a fresh MpmTextMovementMethod. enableTextSelection also installs one after a 200 ms delay. Each new instance starts with its own default enableOnUpClick and never sees the false. The instance that handles the finger-up event is probably one of these new ones, so the click still fires. Setting the flag late on the old instance does nothing.

I plan to set enableOnUpClick to false first in the runnable. Then, wherever a replacement method is built, I copy this instance's enableOnUpClick onto it before calling setMovementMethod. That way the suppression survives both the immediate swap and the delayed one. I still need to check where the flag is reset to true so a later normal tap clicks again. A test should long-press a link, release, and assert onLongCLick ran and the click did not.